The job-28 test in LevelJobsTest ("win a level") plays the first level with its own loop. It zooms out to the whole map width, picks up coins, and parks every bought soldier in a grid next to the base beside the factory. It also buys BonusCoinChance among its skills. MenuJobsTest already has a separate routine that wins the same level by splitting soldiers between the two bases most enemies attack. That leaves two ways of playing one level. The win test should use the proven two-base strategy, and both test classes should share a single copy of it.

Today job28_winALevel runs its own play loop. It zooms out once, centres on 640,400, and taps any uncollected GameObjectCoin inside a screen rectangle. While cash allows and a factory exists, it buys up to 8 units per pass and drags each one to a grid slot near 260–410 by 270–360, a tap releasing it. The skill purchase includes BonusCoinChance, probably so that the coin pickup pays off. MenuJobsTest, for the rating-prompt job, already plays the same first level with winHoldingTwoBases and its helper command. That loop zooms out twice, centres on 640,680, and posts soldiers by turns. Each soldier first goes right to 500,420, out of the factory's way, and then up to the top base or the middle one, because the spawn points send nearly all enemies there.

Two strategies for one level is a maintenance cost. The single-base grid also ignores where enemies actually go. The two-base routine has to hold both posts, which is a stricter and already-exercised way to win. I want job 28 to reuse it rather than keep a second copy. Job 28 checks that the level is won with at least one base left and that the stars match basesLeft, so the stronger routine fits.

I'll move winHoldingTwoBases and command into LevelJobsTest, where closeIntro, show, buyUnit, fightOn, tapNode and levelEnd already live. MenuJobsTest already reaches into LevelJobsTest for those helpers, so this is the natural home. Keeping the routine in MenuJobsTest and calling across the other way would tie the level tests to the menu tests. The moved method returns the LevelendScene from levelEnd instead of void. That lets job 28 write winHoldingTwoBases(firstLevelFromPacks(host)) and keep its existing assertions. MenuJobsTest's call then goes through LevelJobsTest, and its unused imports of BackgroundMap, GameScene, GameObjectUnit and UnitManagerCollection go. Inside LevelJobsTest, MenuJobsTest's running() helper becomes CCDirector.sharedDirector().runningScene(), and the ArrayList is fully qualified so no import is needed.

I'll drop BonusCoinChance from job 28's skill list so it buys StartingFund, BaseHitpoints, PrivateVolleysize and PrivateHitpoints, the same four as the rating job. The shared routine never taps coins, so the skill no longer matters. Matching the rating job's purchases with the same seed of 1 also means both tests set up the level the same way before playing. Its import goes, and so does the unused KeyEvent import. Whether other tests in the class still need GameObjectCoin or CCNode imports needs a look before removing anything more.

A few edge cases need care in the loop. The inner buy loop stops when the scene is no longer a GameScene, so buying stops if the level ends mid-pass. A unit counts only when units.size() grows, so a failed purchase doesn't advance the posting counter. The wait for u.path to clear is capped at 10 half-second steps, so a stuck soldier doesn't hang the test. The posting offsets cycle over n / 2 % 3 and n / 6 % 2, so soldiers stay within a few fixed slots per base and never march off the map as the counter climbs.

The test should still pin down the observable result. After the routine, the valley_of_guns level data has more than zero stars, and the star count equals Level.sharedInstance().basesLeft. The glory-coin comparison after the level, which job 28 keeps, should then also hold. The rating job should behave as before, since its routine moves with only the return type and the helper names changed.